The border wrapper for paragraphs with a negative indent and a non-default background or border is placed on the wrong side, or shifted by the wrong amount, when the paragraph runs right-to-left. Its margins and list-style placement should follow the paragraph's actual direction and its left indent. Today they follow a layout flag and a generic spacing value from the line state, which do not carry that meaning. This matters because bordered or shaded hanging-indent paragraphs in right-to-left documents render misaligned. The tab layout code should read the same left-indent value so the two stay consistent.

BorderRenderer has two jobs. When a border wrapper is needed, it applies the list style with a direction flag. When the indent width is negative, or NaN, since the check is written as a negation, it opens a wrapping div. The div's margin is the element's own margin shifted by the spacing. The element then gets the negated spacing as its left margin. Every step reads `getLineState().isFixedLayout()` as the direction flag and `getLineState().getSpacing()` as the indent, and passes that flag into `applySide` and `withSide` on `MarginProperty`. The flag decides which physical side the logical left margin maps to. That makes it a question of text direction, not of fixed layout, and the indent being compensated is the paragraph's left indent.

I'll take the direction from the box itself with `documentBox.isRightToLeft()` and the amount from `getLineState().getLeftIndent()`. Each value has to change wherever it appears among the four places: the list style call, the negative-indent test, the div margin computation, and the element's own margin override. If any one is missed, the div and the element disagree and their shifts no longer cancel. The margin mapping switches to the `rotate` and `resolve` pair on `MarginProperty`, which are meant to map logical sides to physical ones for a given writing mode and direction. Both branches assign a `MarginProperty`, so I'll type `marginProp` as `MarginProperty` rather than `StyleProperty`.

The ordering constraint stays exactly as it is. When `marginDepth` is 0, the element's existing margin is read before the negated indent is written into `targetBuilder`. The `prevStyle` snapshot is still taken after the override. The NaN case still counts as negative because the negated comparison does not change. A zero indent still skips the wrapper.

Other places need a look too. TabLayoutWriter resets `lineStartX` from the indent, so it should read `getLeftIndent()` to match. Any remaining callers of `getSpacing`, `isFixedLayout`, `applySide` or `withSide` need checking so they don't keep the old meaning. A test should render a paragraph with a negative left indent and a border in both directions. In each case it should check that the div and the element margins sit on the same physical side and offset each other, for example an indent of -12 giving the element a margin of 12. It should also check that a nested element (`marginDepth` above 0) gets a zero div margin.